The tool-bar callback interface has names like setExposure, setContrast, setHue, reset, apply and cancel, but the buttons actually zoom, rotate, flip, change the photo or report tool visibility. The misleading names make the editor hard to follow; each callback should be named for what it does.

Today EditorToolsPanel.onToolClick routes each button through an adjustment-style method. btnZoomIn calls setExposure and btnZoomOut calls setContrast. The rotate buttons call setSaturation and setSharpness, btnRotate360 calls setHue, and the flip buttons call apply and cancel. btnChangePhoto calls reset, and a change in tools visibility calls setTemperature. In EditorActivity those methods scale, move, rotate, flip or pick an image. Nothing in the code supports the colour-adjustment names, which probably come from a reused interface. I will rename every method after its button and rename the parameters too: action for the MotionEvent value, visibility for the layout state. This is clearer than adding comments that explain the old names.

Behaviour must not change. The ACTION_UP gating stays where it is. In collage mode rotate90 still forwards to rotateRight. The visibility check moves from temperature == 0 to visibility == View.VISIBLE, which is probably the same value. I still need to find any other implementers of AdjustmentListener. A test should confirm that each button reaches the same scale, rotate and flip operation as before, and that the bottom bar hides when the tools are shown.